The event posted when a user picks a tour in the tour list has a name, TourHolder, that reads like a view holder or plain container instead of an event. This misleads readers of MainActivity's handler and the click listener. It should be renamed so its purpose as an event is obvious.

Right now TourListItemClickListener wraps the tour at the clicked position in a TourHolder and posts it on the default EventBus. MainActivity receives it in onEventMainThread, builds a TourFragment for holder.getTour() at index 0, and replaces the content frame with it. The class's own comment already calls it an event carrying the picked tour, but the name hides that. In adapter code, "Holder" usually means a view holder, so a reader can easily take the wrong meaning. I'll rename the class to describe what happened, not what it contains.

Since greenrobot EventBus dispatches on the parameter type, the subscriber in MainActivity has to switch its parameter type and import at the same time as the poster, or the event is never delivered. The method name and its body stay as they are. I'm also renaming the listener's local variable to match. I still need to search for any other subscribers or references to the old name. A test should confirm that clicking a tour still swaps in a TourFragment for that tour.